The session log receiver still depends on the project's own local broadcast wrapper, while the rest of the app is moving to the Android support library's local broadcast manager. Completed-session logging should use the same standard broadcast mechanism as the activities that send and receive these events, so the receiver keeps working.

Today SessionLogReceiver keeps a field of type LocalBroadcaster and fills it in its private constructor with LocalBroadcaster.getInstance(context). The constructor also reads the identity pool and throws if none is set. Other classes such as StartActivity and ReEnrollUserActivity are moving from sensory.LocalBroadcaster or BroadcastHelper to android.support.v4.content.LocalBroadcastManager. If this receiver stays on the old wrapper, it probably ends up with a different instance than the activities that broadcast the enroll and auth actions, so it may miss them.

I switch the field type and the getInstance call to LocalBroadcastManager, using the fully qualified name in both places so I don't have to touch the imports. The identity pool check stays as it is. Whatever registers or unregisters the receiver through this field still needs checking against the support class's registerReceiver and unregisterReceiver signatures. A test should check that a broadcast sent from the activities through LocalBroadcastManager reaches this receiver for both the enroll action and the auth action.